The splash activity's code uses names that read as leftovers and tell the reader nothing. The main-thread handler is called `handler1` even though there is only one handler. The ad callback's flag is just `b`. The static accessor's parameter is `ex`. Anyone reading the launch-timing and app-list loading code has to work out what these mean. I want these renamed to plain, descriptive names, with the comments kept in step, and with no change to behaviour. That makes the start-up flow easier to follow and safer to maintain.

The activity creates a single `Handler` on the main thread as a field named `handler1`. It handles message 1000, which opens the main screen, and 1009, which follows the app-list load. `initApplist` starts a background thread that loads through `appLoader` and then always sends 1009, even if loading threw. The start-up path posts 1000 with a delay of 1000 when it is not showing the other view. `onDestroy` removes only message 1000. The static `getHandler(SuperStartActivity ex)` returns `ex.handler1`. The trailing "1" suggests there are several handlers, but there aren't. `onAdShowResult`'s `boolean b` hides the fact that it reports whether the ad was shown.

I'll rename the field to `handler`, the callback flag to `isSuccess`, and the accessor parameter to `activity`. I'll also update the comment in `initApplist` that names the handler. Message codes, the delay, the `removeMessages(1000)` call and the switch logic all stay exactly as they are. That keeps this change a pure rename.

The field is public and `getHandler` is public static, so other classes could reach `handler1` directly. Every reference in this file is covered. Since only this file changes, I still need to search the project for any external `handler1` access, which would break compilation. Callers that go through `getHandler` are unaffected because its signature keeps the same types. Renaming `b` only matters if the override still matches the interface, which it does because parameter names don't count. No new test is needed. A build check, plus confirming that the splash still moves to the main screen after the delay and that the app lists still refresh, is enough to pin down that behaviour didn't change.